Saving an itinerary query fails. The insert adapter for itinerary queries binds every start-point column as null, so the origin is silently lost. It then throws a NullPointerException before it binds the destination, so no row is ever written. Users cannot persist recent or favourite itinerary searches. Inserting an itinerary query should store the start point, the destination and the optional via point in their columns, and a missing location should become SQL nulls rather than a crash.

Right now the bind step of the itinerary insert adapter fills the first seven parameters and then stops doing real work. It reads `entity.from` without using it and binds parameters 8 through 13 to null. It reads `entity.to` and then unconditionally throws a NullPointerException. So every insert aborts, and even if it did not, the origin would never be stored. The comment says the destination "cannot be bound", which is simply untrue. The location fields are uid, latitude, longitude, name, description and fullName, so each location takes six consecutive parameters.

I'll bind from, to and via as three blocks of six, using parameters 8–13, 14–19 and 20–25 in that field order. The via point follows the destination, which matches the new comment. The fields mix numbers and strings, and any of the three locations may be null. I'd rather not write a dozen null-check branches, so I'll add one private helper that dispatches on the runtime type. Null becomes bindNull. Double and Float become bindDouble. Long, Int and Boolean become bindLong. Anything else falls back to bindText via toString. With safe calls like `from?.latitude`, a missing location makes all six of its columns null, which is what the old code intended for the start point.

What I still need to check is that the INSERT SQL really has these 25 placeholders and that the columns are in this order. If there is a column mismatch, the values land in the wrong fields silently, with no error. A test should insert a query with from, to and via all set, read it back, and check every field. Another should use a null via and a null from, and check that insertion succeeds and those columns read back as null.